The native feed ad does not work properly after the CSJ fallback. When GDT returns an ad, the caller hears "loaded", but the ad never appears in the container. Clicks and impressions are never reported either. The Kuaishou path is worse: its load callbacks are empty. A Kuaishou failure is silent and does not move on to the next network, and a successful Kuaishou load is never reported. The GDT ad should end up visible in the container with show and click events reported. Kuaishou errors and loads should surface and keep the fallback chain going.

In loadGdtAd, the NativeExpressAD2 load callback notifies the listener with onAdLoaded and then stops. Nobody takes the NativeExpressADData2 from the list, attaches an event listener, or calls render, so the container stays empty. onAdShow and onAdClicked never fire for GDT. In loadKsAd, both onError and onNativeAdLoad have empty bodies. A Kuaishou error is swallowed and never reaches the listener, and the waterfall stalls because loadAndShowAd is never called again. A successful Kuaishou load is equally invisible.

For GDT I take the first ad from the list and set an AdEventListener on it before calling render(). The view only becomes usable once rendering succeeds, so onRenderSuccess is where I clear the container, add ad.getAdView(), and report onAdShow. onClick forwards to onAdClicked. onRenderFail logs and clears the container. For Kuaishou I follow the pattern the other failure paths probably use: log the code and message, pass msg to onAdError, then call loadAndShowAd so the next configured network gets a try. On load I log and report onAdLoaded. The listener can be null, so every call is guarded.

The test should give a GDT id and a Kuaishou id while CSJ is uninitialised. The expected events are the CSJ error, then onAdLoaded and onAdShow. The container should hold exactly one child, and clicking it should produce onAdClicked. With the GDT id cleared, it should see both the CSJ and the Kuaishou initialisation errors in order. It should also check that a later CSJ render still leaves a single child in the container rather than stacking views.